The air-ticket screens post RxBus events using bare integer codes such as 1042 for a change payment that succeeded. These magic numbers are hard to read. They are easy to mistype, and they can drift apart between the places that post an event and the places that listen for it. Posters and subscribers should refer to each event by a shared, self-describing name.

Right now, in the inland change-detail activity's pay callback, a pay state of 0 toasts success and posts new EvenTypeBean<>(1042). States 1 and 2 only toast. The code and the comment above it both refer to the event by its raw number. The same 1042 appears in the inland confirm and abroad detail screens. Other air-ticket code posts 1041, 1043, 1045 and 1023 the same way. Nothing ties these numbers to a meaning, so a typo would silently break a subscriber.

I want named constants in a shared tag class in the base core module, so every module uses one source of truth. I'll import it here and replace 1042 with the change-payment-success tag, and update the comment to match. The constant must keep the value 1042, because subscribers that still compare against the literal must keep working. Those subscribers probably need to move to the named constants too, and I still need to check them. The branching on pay state stays as it is. A test should show that a successful payment still posts an event whose type equals 1042.